When a notification of a different type replaces a banner that is still on screen, the old banner's auto-dismiss timer is not cancelled. It can still fire a slide-up on a view that is being removed. Replacing a banner should stop its pending dismissal reliably.

When a new notification finds an existing banner of a different type, the code calls removeCallbacks with slideUpRunnable before sliding the banner up. That runnable belongs to the current NSNotification instance, but the pending slide-up on that banner was probably posted by whichever instance showed it first. The removal is a no-op, and the earlier timer still runs against a view that is about to go away. The runnable to cancel must be the one that was actually posted, so I need to reach it from the banner view itself.

I'll store each instance's slideUpRunnable on the notification item with a keyed tag, using the existing R.id.nsnotification_item id as the key. The replacement path then casts that tag back to a Runnable and removes it. A keyed tag avoids clashing with any plain setTag use. If a banner has no tag, the value is null, and I should confirm that View.removeCallbacks tolerates null.

A test should show type A, then type B before A's timer expires. It should check that A's slide-up never runs after the replacement.